The sign-in tests reach into the sign-in choices screen and call the Apple sign-in path directly on the AuthenticateFragment, instead of going through the screen the way a person would. Because of that, nothing checks that the "Triple account" choice actually opens its panel, or that the panel's buttons lead anywhere. The Apple cancel test should reach Apple sign-in by tapping through the visible UI. There should also be a test that tapping "Sign in with e-mail" in that panel opens the e-mail sign-in form, so a broken panel or a miswired button shows up in tests.

Right now the cancelled-Apple-sign-in test in SocialSignInTest builds StartActivity from a launcher intent and waits until the fragment tagged "AuthenticateFragment" is resumed. It then casts that fragment to AuthenticateFragment and calls onOpen() directly. That skips everything the user actually touches: the "Triple account" entry, the panel it opens, and the button inside it. A refactor of the panel, or a button wired to the wrong handler, would still pass. The test also needs the fragment class itself, which is the only reason it imports app.checklist.AuthenticateFragment.

I'll write one helper that drives the screen by what is visible. It waits for the fragment by tag, the same wait the current test uses. Then it finds a view in the decor view's descendants that is shown, has a height above zero, and matches a word either as TextView text or as contentDescription. It taps "Triple account", waits until the target word appears, and taps that. Matching on contentDescription as well as text covers icon-style buttons. The isShown and height checks keep hidden or collapsed copies of the same label from being picked. That matters because a bottom sheet or panel probably keeps views laid out before they become visible. I wait for the target word with idleUntil and don't tap straight away, because the panel probably animates or inflates after the first tap. Because both tests now start StartActivity from the same launcher intent, I'll move that intent to a class property.

The Apple test then calls the helper with "Sign in with Apple" and keeps the rest of its check as it is: it still waits for "Default error message" among the texts of the shown dialogs. The cast and the onOpen() call go away, and so does the AuthenticateFragment import. SignInViaEmailActivity is imported for the new test.

The new test, thePanelsEmailSignInOpensTheEmailSignInForm, taps "Sign in with e-mail". It asserts that the activity's next started-for-result intent names SignInViaEmailActivity. It does not call online(), since launching the form shouldn't depend on being online. Checking nextStartedActivityForResult assumes the e-mail form is started for a result. If it is started with plain startActivity instead, the assertion will fail, so I need to confirm that before I rely on it.